When the image view swaps in a different bitmap, it hands the old one to a listener whose type and method read as "the bitmap is ready". That name hides what the callback is for, which is releasing a bitmap that was replaced. The callback's name should say that it recycles the old bitmap.

ImageViewTouchBase keeps a field typed OnBitmapReadyListener and calls onBitmapReady(oldBitmap) when a bitmap is set. It only does this when oldBitmap is non-null, differs from the new bitmap, and a listener is registered. So the callback only ever receives a bitmap that is being thrown away, never one that just became ready. The name suggests the opposite and invites misuse, for example a caller drawing the bitmap instead of freeing it. I want to retype the field as a BitmapRecycler and call recycle(oldBitmap). The guard condition stays exactly as it is, so resetting the same bitmap still never passes it on.

The new interface has to exist. Every setter that assigns bitmapRecycler, and every class that implements the old listener, probably needs updating too. I'll search the project for OnBitmapReadyListener and onBitmapReady. A test should confirm that replacing a bitmap with a different one calls recycle with the old bitmap exactly once. It should also confirm that resetting the same bitmap, or the first set with no prior bitmap, calls nothing.